In MenuScreen's save routine, the loops that write the high-score tables use vague local names, highScoreSubArray and shortsArray. They should be renamed to say what they hold, so the persistence code is easier to read and check against the matching load code. Saved output must not change.

The save method writes lastPlayerName, then walks highScoreNames row by row and writes every name with writeString. It then walks highScores and writes every entry with writeShort. The per-row locals are named after their types, highScoreSubArray and shortsArray, not after their contents. That makes it harder to see that one loop holds player names and the other holds scores. I'll rename them to names and scores. That matches the outer arrays and reads naturally inside the inner loops.

Nothing else changes. The loop bounds, the write order and the calls to writeString and writeShort stay the same, so the saved byte stream is identical. The new names are local to each loop body, so they can't clash. A load routine probably mirrors this layout and may deserve the same renaming, but that still needs a look. It isn't required here. A round-trip save and load test comparing bytes before and after the rename would confirm the output is unchanged.